The playlist-loading code in the playlist manager service checks that the loaded playlist is non-null twice in a row. The inner check can never fail. It only adds nesting and confuses readers. The success path should read plainly, with no change in behaviour.

Right now, once a load attempt finishes, the code branches on whether `p` is non-null. Inside that branch it tests `p != null` a second time before it builds the BROADCAST_PLAYLIST_LOADED intent. It then sets `currentPlaylist`, adds the filename and playlist id as extras, and sends the intent through the broadcaster. The inner test is always true there, so it is dead structure. It probably came from copy-paste, since the sibling playlist manager class has the same doubled check.

The fix is to drop the inner `if` and bring its body up one level. I keep the order that matters: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED stays as it is. I apply the same cleanup in the sibling manager. Behaviour is unchanged, so existing tests are enough. A test worth having checks that a successful load sets the current playlist before the loaded broadcast arrives, and that a null result sends only the not-loaded broadcast.